The HTTP command classes give the second argument of their factories and constructors inconsistent names: tag, userId, authToken or url. The value actually fills the base class's version slot. Callers are misled about what to pass. Every command should name this argument for what it is.

UpdateUserCmd's create factory and its constructor take a String called tag and forward it unchanged as the second argument to the BaseHttpJsonPostCmd constructor, together with the url, the params and true. The name tells the caller nothing about what the base class does with the value. Sibling commands have the same problem under other names: ApplyCmd and CancelApplyCmd use userId, the library commands use authToken, and ImageUploadCmd uses url. ImageUploadCmd's comment already admits that this slot is the one other commands fill with version. So I am renaming the parameter to version across the board. Only the names change; the arguments are forwarded in the same order, so behaviour stays the same.

The alternative would be to annotate each class, as ImageUploadCmd does, but a correct name says the same thing with no extra comments. ImageUploadCmd's note becomes redundant and goes. LibraryCompleteCmd's javadoc now says version instead of token. Some comments in ApplyListCmd and ExamCenterListCmd still say user id; they need a look. Callers that pass something other than a version string probably need checking too. Since signatures keep their types, compilation alone catches nothing, so reviewing call sites matters more than tests here.